The element node class in the mutable XML tree, and its siblings (document, attribute, in-scope namespace and special-attribute nodes, plus the MutableNode interface), spell out java.lang.String everywhere: return types, parameters, loop variables, locals and constants. That is noise. It makes the signatures long and harder to scan, and it suggests some other String type is in play when none should be. The wanted outcome is that these classes use the plain String name throughout. Behaviour, overrides and the public API must stay exactly as they are.

In the element class, every String-typed signature uses the fully qualified java.lang.String. That covers getLocalName, getNamespaceURI, getAttributeStringValue, setAttribute(QName, String), getNamespaceForPrefix, addNamespace, removeNamespace, getPrefix, getNamespace, and the loop variable over scopeCache.getPrefixes. The related node classes and the MutableNode interface follow the same style, down to private static final constants such as LOCAL_BASE and locals like the uri in checkName. Everything else in these methods is ordinary Java that reads fine with the simple name. Why the long form was used is unclear. Since java.lang is imported implicitly, String already means java.lang.String unless something in scope shadows it.

That one condition is the thing I have to confirm before touching anything. If the package has its own type called String, or one of these files imports or declares one, switching to the simple name would silently rebind every signature. It would break the @Override relationships against MutableNode and XmlTreeNode. I still need a look at the package contents and each file's imports for that. If nothing shadows it, the rewrite is purely textual and the compiled signatures are identical.

I'd rather do it everywhere the qualified form appears in these classes than leave a mix. A half-converted interface, with MutableNode using String and implementors using java.lang.String, would still compile, but it keeps the confusion alive. So the interface, its implementors and the related node classes in this tree change together: the element node, DocumentNode, InScopeNamespace, SpecialAttributeTreeNode, the attribute node with its getPrefix, checkName and createLocal, and SpecialAttribute's constants. Other files in the package probably carry the same pattern and need the same sweep. Method bodies, comments and control flow stay untouched. In particular, getPrefix keeps its resolution order, with the empty prefix returned only when not asAttribute. getNamespace keeps mapping a null prefix to "", and getNamespaceURI on attributes keeps reporting null as "".

There is no new behaviour to test. What matters is that the project compiles with every @Override still valid, and that the existing tests pass unchanged. Those tests should cover prefix lookup, namespace add and remove, attribute set and get by string, and the special-attribute paths. A quick search afterwards for any remaining java.lang.String in the package confirms the sweep is complete. A check that no type named String exists in the package guards the assumption it relies on.